In the complaints list, rows come up collapsed or expanded at random as you scroll, because a reused row keeps whatever state the previous complaint left it in. Also, after dragging a row, its background stays grey. Each row should start expanded, and a dropped row should lose the grey highlight.

In onBindViewHolder the adapter fills the text views and sets a click listener on issue_tv that toggles holder.linearLayout between VISIBLE and GONE. The expanded state lives only in that visibility, not in ComplaintDatum. Nothing resets it on bind, so a recycled holder keeps its old state. I could add an expanded flag to ComplaintDatum to remember each row's choice. Instead I am resetting to VISIBLE on every bind, which matches the layout's default and needs no model change. The cost is that a row the user collapsed opens again once it scrolls off and back. I am also correcting the comment.

Separately, onItemClear sets the background to LTGRAY, so a dragged row stays grey after it is released. It should clear to TRANSPARENT. onItemSelected probably sets the drag highlight, but I still need to check that. A test should bind a collapsed holder to a new position and expect linearLayout to be visible. It should also check that the background is transparent after onItemClear.